The card list response model is still named `CardListResponse2`. That name is unclear and reads like a leftover duplicate. The cards repositories and services should return a plainly named `CardListResponse`, so the card-listing API reads cleanly and the odd name no longer spreads through the payment code.

Right now `CardsRepository.getCards` returns `Response<CardListResponse2>`, imported from the `cards` package. The same type runs through `CardsRepositoryImpl`, `CardRepository.fetchCardDetails` and its implementation, and the `getInstruments` and card-list calls in `CardsServiceQtrV3` and `CardsServiceBase`. Nothing is broken at runtime. The problem is the suffix "2": it says nothing about what the type is, and it suggests that some other card list type is the real one. I want one plainly named response type. Wrapping or aliasing it would only leave two names in play, so I'm renaming the class itself and updating every signature and import.

The rename has to happen together with the model's declaration in the `cards` package and any view models or tests that use it. Those still need a search so that nothing still refers to the old name. Serialized field names should stay as they are so that Gson parsing does not change. The existing tests only need to keep compiling and keep parsing the card list the same way.